The lambda class behind the limit input dialog is hard to read and hard to maintain. It is written against unclear short names for the composer, the image vector, modifiers, resource loading, groups and remembered values, with raw casts on almost every call. Nobody can tell at a glance what the clear-text icon or the dialog's text button do. I want it expressed with the ordinary Compose runtime and UI types and operations, consistent with the other composables that are getting the same treatment. Behaviour must not change: the same group keys, the same skip paths, the same click handling and the same drawn result.

Today invoke2 takes a composer typed as bj3 and casts it to cl7 for every operation. It calls R to decide whether to run or skip, Z and q to open and close a replace group, M and j0 to read and store a remembered value, and f to check whether the action changed. There are two branches picked by kind. The first draws a clear-text icon when the state's text is non-empty. It loads vector resource 2131231125 through qhk.D, builds a modifier padded with 24f and 22f that is clickable with onAction, and passes them to jfk.a along with several nulls and the flags 0x30 and 120. The second remembers an ActionLambda(4, action) and hands it, with sra.q-wrapped LimitInputDialogContent under key -416307918, to ajk.n with a long tail of nulls and flags.

The problem is purely legibility. The logic is sound, but names like ej3.a, iz8.k and hj5.b hide the fact that this is a standard Compose pattern. The other composables in the codebase are being moved to the real Composer, Modifier, ImageVector and Dp types and to ComposableDebugUtils helpers, so this file should match. I will type the parameter as Composer, cast to Composer in invoke, and use startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue directly. The R gate becomes ComposableDebugUtils.shouldExecute, and skipToGroupEnd moves to ComposableDebugUtils with the same class-name and lambda-name strings.

For the icon and the text button, I could spell out the full material calls with every default written out. The code already shows how unreadable that gets: a row of nulls plus bitmask constants nobody can check by eye. I would rather route them through small helpers, LimitDialogPieces.image and LimitDialogPieces.textButton, that take only what this call site actually varies. The cost is that those helpers must carry over exactly the flags the old calls passed: 0x30 and 120 for the icon, and 0x30000000 and 510 for the button. That still needs a careful look when I write them. The sra.q wrapper becomes ComposableLambdas.rememberLambda with the same key and the same LimitInputDialogContent(invocationFlags, 0).

The remembered action deserves care. ActionLambda(4, action) is probably just a Function0 that forwards to action, so I will replace it with a plain lambda calling action.invoke(). I need to confirm that case 4 of ActionLambda does nothing else before dropping it. The caching rule stays the same: rebuild when changed(action) is true or the stored value equals Composer.Companion.getEmpty(), otherwise reuse. I also need to confirm that the Empty sentinel reached through Composer.Companion is the same object the runtime stores. If it is not, the condition would always rebuild.

Edge cases: the empty-text branch must still open and close a group under key -1381003766 so both outcomes emit a group and slot tables line up across recompositions. The non-empty branch keeps key -1381419879. When shouldExecute is false, both branches must still reach skipToGroupEnd and return Unit.INSTANCE. The composerFlag read of ComposeFlags.marker is kept as it was, as an unused local.

A test should pin down four things. Toggling the text between empty and non-empty recomposes without group mismatches. Tapping the icon or the button calls onAction exactly once. The remembered lambda is reused across recompositions while onAction is the same instance and replaced when it changes. Finally, the skip path runs when the mask says nothing changed.